In the phrase list, rows show stale data from other rows. When a section has fewer entries than the row has slots, the empty slots keep the index, count, label and selected state that a recycled holder showed before. Users can then see answers and checked radio buttons that do not belong to that section. Also, once a holder has been used for the last row, it keeps the extra bottom margin after being reused for a middle row, which leaves odd gaps. Every row should show only its own data and spacing, however holders are reused.

PhraseAdapter binds each section into fixed slots. In the first view type, slots one to three take entries 0 to 2 and fill time/count/radioOne, status/total/radioTwo and score/note/radioThree. In the other view type, up to four slots fill answerOne through answerEight, the label views and radioOne through radioFour. Each slot is written only when entries.size() is large enough, and in the second type only when the slot's anchor view exists. The comment in the code says this openly: slots beyond the count keep whatever a recycled holder showed before. RecyclerView reuses holders, so a holder that first showed a three-entry section and is then bound to a one-entry section keeps the old text and checked state in slots two and three.

The cause is plain. Binding writes but never resets. Any view that a bind may leave alone inherits state from the last bind. The usual fix in onBindViewHolder is to make every bind write every view, so each conditional fill gets an else branch that clears it. I clear text to "" and set radios to unchecked. I could hide the slots with visibility, but then every bind would also have to set visibility back on. The layouts probably count on these views keeping their space, and I can't confirm that hiding them is safe. Clearing keeps layout the same as what a fresh holder shows, so it is the smaller change.

In the second view type the conditions join a size check with a null check on answerOne, answerThree, answerFive or answerSeven, because some layouts lack those views. The else branch must keep the null guard, or a short section on a layout without the view throws. So the else becomes "else if the anchor view is not null", and inside it I clear the anchor's partner views, such as answerTwo, time and radioOne. This assumes that when the anchor exists its partners exist too. The fill branch already relies on that, so the clear branch adds no new risk.

Clearing a radio with setChecked(false) could fire a checked-change listener if one is attached before this point. Handlers are set up further down in the bind, but a listener left from a prior bind could still be on the view. That needs a look. If it matters, the listener should be detached before the state is reset, which the fill path probably needs too.

The margin has the same flaw. The last position gets a 90 dp bottom margin on itemContainer, and the comment says recycled holders keep it. Other positions never set the margin, so a reused holder keeps the gap. I add an else that sets the bottom margin back to 0 on the same view with the same null check. Setting all four margins to zero matches what the last-row branch does, since it also passes 0 for the other three. I modify the layout params in place, as the existing code does. Whether a layout pass follows without an explicit requestLayout is something I take on trust from the existing behavior.

A test should bind one holder to a section with the most entries, then rebind it to sections with fewer and with none. It should check that the unused slots have empty text and unchecked radios, for both view types, including a layout where the optional answer views are missing. It should also bind a holder at the last position and then at a middle position, and check that the bottom margin goes from 90 dp to 0.